The password and voucher sign-in tests in ModernAuthTest are near-copies of each other. Each one picks a method by its label, waits for that method's step to be on top, types into its fields, clicks its done action and checks that the user is signed in. The two sign-in fragments behind them are being unified at the same time. I want these tests to share one sign-in flow so the steps are written once, and so a further sign-in method can be covered in a line or two.

Right now passwordSignIn and voucherSignIn repeat the same five-step sequence. Each calls chooseMethod with a string resource, then waitForTop for a specific fragment type, then one or two step.type calls keyed by action ids, then step.click on ACTION_DONE, then main.assertSignedIn. Only the label, the fragment class, the done id and the field id/text pairs differ. The fragments themselves are moving onto a shared sign-in base that provides the logo header and login-method guidance, so the test side should lose its duplication as well.

I'll write a private inline helper with a reified step type bounded by GuidedStepSupportFragment. That bound probably matches what waitForTop accepts, and it needs a new import. The helper takes the method label, the done action id and a vararg of Long-to-String pairs, typing each pair in order before clicking done. I could pass a KClass or a lambda that fills the form, but a reified type parameter keeps the waitForTop call unchanged. Plain pairs also keep each test to a single expression. The order of typing is preserved by forEach over the vararg. That matters little here because done only enables once the fields are filled, and it is clicked last either way. I'm leaving the device-code test alone, since its flow is different and doesn't fit this shape.

The tests keep their names and expectations. Password sign-in types anna and anna123, voucher sign-in types FULL-30-0001, and both must still reach the signed-in state. The action id constants are still referenced from the fragments, so the fragment refactor must keep ACTION_USER_NAME, ACTION_PASSWORD, ACTION_VOUCHER and ACTION_DONE visible to the test.